When I type quickly in the line search box, the list sometimes shows results for an earlier, shorter query instead of what I finally typed. The background queries can finish out of order, so a stale result overwrites the newest one. The list should always end up matching the latest input.

Right now afterTextChanged lowercases the text and calls searchLines on every edit. searchLines is a plain @Background method, so each query runs on its own pool thread. It reads dbManager.getLineItems and hands the items to refreshList. Nothing orders these tasks, so a slow older query can call refreshList after a newer one and leave stale items on screen. The existing comment even says results may come back out of order. The simplest fix is to give the annotation a serial key so the queries run one after another. The last edit's query then runs last and its result is the one that stays. I could cancel earlier tasks or tag each result with its query and drop old ones, but serial execution is one attribute and keeps refreshList unchanged. The cost is that queries queue up, which should be fine for short local database reads.

The station search and the most-used add screen have the same pattern, so I'll put them on the same "search" serial key too. The test should hold background tasks and run them newest first. Then it should check that after typing two queries, the list shows the results for the second.